The medical record list presenter has its two actions named backwards. The method called deleteMedicalRecord marks a record as current, and the one called setCurrentRecord deletes it. The view callbacks setKeyword and setPatientId have nothing to do with keywords or patient IDs. Anyone reading the activity's click handlers is misled about what a tap or a dialog choice does. I want the names to match the behaviour without changing the behaviour itself.

Right now deleteMedicalRecord(String) takes one id and sends medicalRecordsId through updateMedicalRecord. On success it calls view.setKeyword(message) and marks that id current in the local store. setCurrentRecord(String, String) sends isCurrent and the id through the repository's delete call. On success it parses recordId, calls medicalListRepo.deleteMedicalListItem, and then view.setPatientId(message). The activity's implementations of these callbacks only refresh the list, and the delete one also shows a message. The interface's doc comment says the callbacks fill query fields back into the view, which is wrong. So the trouble is naming only. I'll swap the two presenter method names so each matches what it does. I'll rename the callbacks to showCurrentRecordSet and showRecordDeleted, and fix both doc comments. The delete comment should say it goes through the repository's deleteMedicalRecord, so the presenter method and the repository call aren't confused.

Because the two methods trade names but keep different arity, a missed call site will fail to compile rather than call the wrong one. So I have to update the activity's card-click handler and the dialog's onSelect together with the presenter. Both Integer.parseInt calls stay as they are; renaming doesn't touch them. A test should check that a card click reaches the update endpoint and calls showCurrentRecordSet, and that choosing the dialog entry deletes the local item and calls showRecordDeleted.